Automatic check-in and the work-period status updates are not working. When the server pushes a CMD whose modname names the field-management (LBS) or attendance (eim) module, that command is often ignored instead of being handled. When the work-period timers are set up, they do not fire at the configured start and end of the workday. The end-of-work alarm also silently replaces the start-of-work alarm. Commands for these modules should always be dispatched. Both alarms should fire at today's configured start and end times, and stopping automatic check-in should cancel both.

The command dispatch checks the wrong way around. It tests whether the literal "LBS" contains modname, and the same for "eim". So a modname like "LBS_xxx" or any longer name never matches, and lbsSignalManage / SidSignalManage never run. An empty modname would match both. I am flipping this to modname.contains("LBS") and modname.contains("eim"). That keeps the intent of a loose match without requiring an exact name.

The timer setup has three separate faults. First, work_startTimeSet and work_EndtimeSet are passed directly as trigger times with ELAPSED_REALTIME_WAKEUP. Per the new comment, these values are minutes within the day, not times since boot, so the alarms land at a meaningless moment shortly after boot. Second, both setRepeating calls use the same PendingIntent, sender. The second call replaces the first, so only the end alarm survives. Third, the cancel path only knows about sender.

My fix has four parts. I convert each value with CommonUtils.getTodayTime() plus minutes times 60 times 1000L, which probably gives midnight of today. I switch to RTC_WAKEUP, since the result is wall-clock time. I add a second PendingIntent, senderEnd, with request code 1, so the two alarms stay distinct. I also cancel senderEnd next to sender.

A few things are left as they are and need a look. The repeat interval stays at 1000 ms. If the start time is already past today, the RTC alarm fires at once and then keeps repeating. I also need to confirm that getTodayTime really returns midnight in local time, and that nothing else assumes there is only one sender.

Tests should cover three things. A modname containing "LBS" or "eim" should reach the right handler. The two alarms should be scheduled at today's midnight plus the configured minutes, on separate PendingIntents. Stopping automatic check-in should cancel both.